The page-change listener in the find/yaoyue screen's ViewPager uses meaningless parameter names like arg0, arg1 and arg2. That makes the underline-position arithmetic and the tab switch hard to read. The names should say what they hold, matching the sibling find screens, with no change in behaviour.

In Find_YaoyueActivity, the anonymous ViewPager.OnPageChangeListener switches on arg0 in onPageSelected to recolour the tabs. In onPageScrolled it sets the pink line's left margin to parmars.width × (arg0 + arg1). onPageScrollStateChanged takes an unused arg0. Because of the names, a reader has to recall the interface's parameter order to see that the margin is page index plus fractional offset. I'm renaming to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager documents for these callbacks. This is a pure rename, so the arithmetic, the switch cases, the final modifier on the pixel argument and the empty state handler all stay as they are.

The same listener is copied into Find_NewsCenterActivity, Find_HuodongActivity, Find_AttentionActivity and Test_Find_AttentionActivity, so I'm renaming it in each of those at once. That keeps them consistent, and a later shared extraction would become an easy diff. Extracting a shared listener now is tempting, but each copy references its own fields and not all copies use the same tab ids, so that is a separate change. Behaviour doesn't move, so a compile is the main check. A quick manual swipe should confirm that the underline and tab colours still track the pages.